The inspiration hub fragment talks to its bottom-sheet host and its RecyclerView through names that say little. The sheet callbacks speak of "drag" and "scrolled to top", not of the sheet. The touch interceptor is wired through opaque members, A12 and A0x, and LiveData observation goes through a media-view utility. Rename these to clear, role-based names so the fragment reads plainly and stays in step with the renamed interfaces and helpers elsewhere. Behaviour stays the same.

Today the fragment overrides isScrolledToTop, onDragReleased and onDrag from the sheet-provider interface. isScrolledToTop returns the negation of canScrollVertically(-1). onDrag turns dragY into a fraction of the view height. When the view is set up, the RecyclerViewTouchInterceptor goes into the recycler's A12 list and is passed to A0x. The suggested library items are observed through MediaViewUtils2.observe with the view lifecycle owner and the value 7. The odd names make the code hard to follow. The interface methods are being renamed to isAtTop, onSheetReleased and onSheetOffsetChanged, so these overrides must follow, or they stop compiling as overrides.

I'm doing a straight rename and leaving the bodies alone. The top check, the no-op release and the height-fraction math keep their present logic. That includes the divide by a zero height, which gives Infinity or NaN rather than throwing. Adding the interceptor to A12 directly is the same as calling addOnItemTouchListener, and A0x probably matches addOnScrollListener. I'll use the public RecyclerView methods rather than poking the list, since that's clearer and respects the API. I still need to confirm that the standard methods do nothing more than the raw calls did here. MediaViewUtils2.observe becomes LifecycleHelpers.observe with the same arguments, including the 7, which I'll pass through unchanged.

Other implementers of the sheet interface, and any other callers of the old helper, need the same rename. A test should show three things: the top check is true only when the list can't scroll up, the interceptor gets both touch and scroll events, and observation still stops when the view is destroyed.